In Tile, the fields halfWidth and halfHeight hold each other's values: halfWidth is half the tile's height and halfHeight is half its width. The doc comment even warns readers about this. Anyone writing or changing code in Tile or its subclasses (Animal, Avatar) has to remember the swap, and a mistake quietly breaks hit-testing, outline drawing or centerY. Each name should describe what it holds, so the code reads plainly. Hit-testing, outlines, cellArea and centerY must behave exactly as they do today.

Right now computeLayout sets halfWidth to height >> 1 and halfHeight to width >> 1. Everything downstream is written to match that swap. cellArea is the product of the two, so it comes out right either way. centerY adds halfWidth, which is really half the height. contains scales the y offset by halfHeight (half the width) and the x offset by halfWidth (half the height). drawOutline uses halfWidth as the y coordinate of the left and right vertices and halfHeight as the x coordinate of the top and bottom vertices. The doc comment spells all of this out with the 64x32 example, which gives halfWidth 16, halfHeight 32 and cellArea 512. The code is correct, but it only reads correctly once you know the trick.

I could leave the fields alone and just sharpen the comment. I'd rather fix the names, because every new use is another chance to pick the wrong one. The fix is a pure rename. halfHeight becomes height >> 1, halfWidth becomes width >> 1, and every reader switches to the other name so that it gets the same number it got before. In contains, dy is now scaled by halfWidth and dx by halfHeight. The arithmetic is identical; it just no longer looks backwards. In drawOutline, the inner and outer diamonds put halfHeight on the y axis and halfWidth on the x axis. The -6/+6 and -3/+3 offsets of the stroke outline stay as they are. centerY uses halfHeight, and the doc comment is rewritten to give halfHeight 16, halfWidth 32 and cellArea 512. I'll also swap the declaration order so halfHeight sits next to height-related fields, but that is cosmetic.

The risk is missing a reader. Animal.update and Avatar's updateAi and its non-AI branch compute centerY as originY - halfWidth + 14. They mean half the height, so they must become halfHeight. The example in Animal's comment (originY 190, half-height 20, result 184) should use the new name too. Anything else in the project that reads these fields, such as renderers, pickers or other Tile subclasses, still needs a search. A reader that keeps the old name would compile fine and silently get the other dimension, and that is the main danger of this change.

Square tiles hide mistakes because the two halves are equal there. Odd widths or heights are unaffected, because the right shift is applied to the same source dimension as before. The strict comparisons in contains are not touched, so points on an edge stay outside.

A test should cover computeLayout on a 64x32 tile: halfHeight 16, halfWidth 32, cellArea 512, and centerY equal to originY + offsetY + 16. For contains, the centre (32,16) should be inside and the diamond's vertices outside. Using a non-square tile also checks that the two halves were not mixed up. A check that Animal and Avatar centerY still equals originY minus half the height plus 14 would catch a missed reader in those subclasses.